Several Robolectric test classes each carry their own private helper for switching the emulated network on or off. PushSyncTest and FieldTripReportTest have identical copies, and FocusProductVfmTest and DashBoardTest have an offline-only variant. The tests should toggle connectivity through one shared helper in the common test support class, so the offline/online setup stays consistent and isn't duplicated in every test.

Today PushSyncTest and FieldTripReportTest each define a private `setOnline(boolean)`. It gets the ConnectivityManager from the app and, through its shadow, sets the active network info. For online it uses a `ShadowNetworkInfo` in the CONNECTED state of TYPE_WIFI, and for offline it uses null. FocusProductVfmTest and DashBoardTest have a `goOffline()` that only sets null. This is probably what `Util.isNetworkAvailable` reads, so every copy must build the same state. I'll move one `setOnline(boolean)` into AppTestSupport, because the tests already use it for `logIn` and `waitFor`. The new method takes the application from `RuntimeEnvironment.getApplication()`, since it is static and has no `app` field.

I prefer one method with a boolean to a separate `goOffline()`, because the push and trip tests also need to come back online. Each test then calls `AppTestSupport.setOnline(...)`, its local helper goes, and so do the imports that only that helper used. The test support class gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Existing assertions are unchanged and still decide whether the tests pass. Offline must still give a null active network, not a disconnected NetworkInfo, to match the old `goOffline()` behaviour.